When ContainerMeasureTask runs before imageVideoContainer has been assigned, the failure goes through an unclear helper, zi2.l0_2.S, so it is hard to tell what gets thrown. It should fail with the standard Kotlin uninitialized-property error naming "mImageVideoContainer", as the other components should too.

Right now ContainerMeasureTask reads imageVideoContainer from its owner twice, once for the width and once for the height. Each time it finds null it calls l0_2.S("mImageVideoContainer"), imported from zi2. The name tells a reader nothing. It also hides whether the call throws or returns. If it returned, the first branch would go on to call getWidth() on null. So I want each null branch to call Intrinsics.throwUninitializedPropertyAccessException with the same property name. I keep the surrounding code as it is, including the null assignment after the call, because it stays unreachable once the call throws.

The zi2 import gets swapped for kotlin.jvm.internal.Intrinsics. The same helper, and a gl2 variant, are probably used by the other observers and tasks in this module, and I'll convert those the same way. Where the helper's checkNotNull-style use appears, it needs a look too. A test should run the task with imageVideoContainer unset and expect an UninitializedPropertyAccessException naming mImageVideoContainer.